The PK vote score list in the voice room still renders scores with the in-house ticker widget and the old number formatting helper. The other PK score views are moving to the shared ticker library and the short "W" number format. This list should do the same, so that scores look and animate alike across the PK screens. It should also check the VIP display setting under its current name.

Right now VoteScroeAdapter, in bindDataToItemView, casts the vote_score_tv view to the project's own TickerView from the voiceroom widget.ticker package. It fills it with NumberFormatUtil.format(data.score). It shows the VIP icon only when RoomModeManager.INSTANCE.isVipIconEnabled() returns true. The sibling AudioGroupPkScoreView and the view bindings for group_pk_vote_rank_layout and vote_score_item are being switched to com.robinhood.ticker.TickerView. If the binding declares the Robinhood type while this adapter still casts to the old class, the cast fails at runtime. So the import has to change here too. The vote_score_item layout XML probably needs to name the same class, and that still needs a look.

To keep numbers consistent with the team score view, I'm using NumberFormatter.formatWShort for data.score instead of keeping a separate formatter. The VIP check becomes isVipShowEnabled, which is the name RoomModeManager is taken to expose now; I still need to confirm that. The rest of the binding stays as it is: the rank icon, the avatar, the header dress, and re-showing a recycled holder's avatar view. A test should bind an item and check that the ticker shows the short-formatted score. It should also check that the VIP icon appears only when isVipShowEnabled is true, and that a holder hidden by an empty seat is made visible again.